The API response model classes, such as the splash response and its nested data entries, expose public setters that nothing in the app should call. These are payloads the server sends and the app only reads. Leaving them mutable invites accidental edits and clutters the classes. The models should offer read access only, with getters kept intact.

Today SplashResponse has a getter and a matching public setter for status, message and data. Its nested DataResponse does the same for isForceUpgrde, jwplayerAndroid, splashMessage and forceUpgrdeMessage. The same pattern runs through the sibling response classes: EnhanceResponse, BannerResponse, EnjoyTopicResponse, MainCoursesResponse, ExpressResponse, SignInResponse and others. Any caller could rewrite a parsed response after the fact. I want these models to be read-only views of what arrived. So I am dropping the setters and keeping every getter and field exactly as they are.

The fields are probably populated by a reflection-based JSON parser that writes fields directly. If so, removing setters will not change deserialization, but I still need to confirm that in the converter setup. I also need to search the project for any setX calls on these classes, in tests or adapters, since those would stop compiling. A useful test parses a sample splash payload and checks that each getter returns the expected value.